Rotating the e-books hub screen probably leaves more than one navigation fragment stacked in the activity, so users could see duplicated or overlapping content after a configuration change. The hub should hold exactly one navigation screen after it is recreated. This needs a regression test so the behaviour cannot quietly return.

Only a test changes here, so the fix, if one is needed, lies in MainEbooksNavigationActivity or its fragment setup, and I still need to look there. My guess is that onCreate adds MainNavigationEBooksFragment without checking savedInstanceState. On recreate, the FragmentManager restores the old instance and the activity adds a new one on top, leaving two. I want the test to pin down the outcome the user sees, not the exact way the activity guards against this.

The test builds the activity with Robolectric and calls setup(), then recreate() on the controller to simulate rotation. It idles the main looper so any pending fragment transactions run. Then it counts the fragments in supportFragmentManager that are MainNavigationEBooksFragment and asserts the count is 1. Counting by type is deliberate. It keeps the test working whether the fragment is found by tag or by container id, and it ignores other fragments such as retained headless ones. It also fails whether the bug adds duplicates or drops the fragment.